The resume template list adapters sit on our own recycler base adapter and holder and take a generic base-info bean. The other resume adapters, such as the detail and saved-resume lists, are moving to EasyRecyclerView's array adapter. That leaves two adapter stacks and two item types for the same resume rows. I want the template-one adapter on the same EasyRecyclerView base and typed to the resume detail items the rest of the screens use. Rows must render exactly as they do now, including the self-evaluation and honour-certificate special cases.

Right now ResumeTemplateOneAdapter extends BaseSaveAdapter<BaseInfoBean>. It overrides onCreateViewHolder2 to return a TemplateOneHolder and overrides onBindViewHolder2, which reads list[position]. The holder extends our ViewHolder, inflates layoutId, finds tv_tip, tv_name, tv_purpose, tv_time and tv_content through findView, and fills them in onBindData. When tip is "自我评价" or "荣誉证书", only tip and content show. Other rows set their views back to VISIBLE because holders are recycled.

The need comes from consistency. ResumeDetailAdapter, ResumeTemplateThirdAdapter and SaveAdapter are all switching to RecyclerArrayAdapter and BaseViewHolder, and the first two switch to the resume detail bean. If this adapter stays on BaseSaveAdapter with BaseInfoBean, the screen that feeds it has to manage a different data type and a different adapter API. I could keep the old base and map the items at the call site, but that keeps the in-house base alive for one class. Following the library's own hooks is simpler. I override OnCreateViewHolder and OnBindViewHolder, with the library's capitalised names, and read rows with getItem(position). The holder extends BaseViewHolder<ResumeDetailBean>, looks views up with the library's `$` method (backticked in Kotlin), and overrides setData in place of onBindData. The constructor, layoutId and the bind flow stay as they are.

The rest should carry over unchanged. The layout contract still requires the five text views, and the casts in init still fail if one is missing. The tip string comparisons and the visibility resets have to stay exactly as they are. The new bean probably needs the same tip, name, purpose, time and content fields. I still need to check that before relying on it. Whoever creates this adapter and feeds it data also has to be updated to the array adapter's API and to pass resume detail items. The sibling adapters need the same treatment, and I should check whether anything else still depends on BaseSaveAdapter.

A test should bind a normal row and check all five fields show the bean's values. It should then bind a self-evaluation row and an honour-certificate row and check that name, purpose and time are hidden. Finally it should rebind a normal row into the same holder and check those views are visible again.